Dates sent by the client arrive as epoch millis (numbers or digit strings) or as yyyy-MM-dd[ HH:mm:ss] text. Today they are accepted in some save paths and not in others. Every path should treat them the same way, including report tables, query filters and map-to-bean copies, so that dates are stored and matched correctly wherever they come in.

Right now each path handles date values its own way. MapRows turns a non-Date value on a Date property into a Date: an empty string becomes null, digit strings are read as millis, and other text goes through DateUtils.parseDate with a pattern chosen by length. It handles a Number only through its toString text. ReportTable turns only Numbers into a Timestamp, and only when the column type starts with "TIMESTAMP" in exactly that case. A digit string is not converted there. Filter and MapToBeanUtils pass the value through untouched. DIYBiz also builds a fresh bean, so an update loses the properties that were not sent.

I'll put the logic in DateUtils as two helpers. The millis helper turns a Number or a digit string into a Date and leaves any other value as it is. The toDate helper calls millis first, returns null or an existing Date as they are, turns an empty string into null, and otherwise parses with a format chosen by whether the text is longer than 10 characters.

I'm choosing a shared helper over patching each site. Copying the MapRows branch around would repeat the same logic at every site. ReportTable and Filter only need the millis conversion. A java.util.Date should bind as a timestamp there, but that probably still needs a check against the JDBC layer. The ReportTable column-type match should ignore case.

DIYBiz should reuse MapRows.saveAll so that an update changes only the properties that were sent. The tests should pin down that a millis send_date reads back as the right day, and that an update keeps a field it was not given, such as custom.